The flight boots' full charge of 24000 is written as a bare number in more than one place: the item bar visibility check, the bar width calculation, and elsewhere the charging logic. These copies can drift apart, so the boots should read their maximum charge from one shared definition.

Right now FlightBootsItem hides the durability bar only when FlightEnergy.remaining(stack) is at least 24000. It also scales the bar width as round(13 × remaining / 24000). The charging code in ElectricCharge repeats the same 24000, both to decide whether the boots need charge and to fill them. If someone retunes the capacity in one place and not the others, the boots could stop charging while the bar still shows partial. Or they could fill past the point where the bar reads full. I'll give FlightEnergy a single capacity value and point every use at it. Other items with their own repeated numbers get the same treatment in the same sweep.

One detail in getBarWidth matters. The current division is by 24000F, a float. If the capacity is an int, 13F × remaining is still a float, so the division stays floating-point and rounding is unchanged. The comments that cite 24000 and the 12000 → 7 example still hold. A test should pin down three things: at full capacity the bar is hidden, at capacity minus one it is visible, and at 12000 the width is 7.